An incoming call invitation can crash the app. When the signalling manager tells its listeners about an invitation or another signalling event, some listeners respond by unregistering themselves, for example a popup that gets dismissed or a call screen that closes. Delivery has to survive this and still reach every listener.

SignallingManager keeps invitedlisteners and iSignallingListeners as plain ArrayLists. The loops that notify them probably iterate these lists directly. A listener that calls its remove method during the callback changes the list mid-iteration. With an ArrayList that most likely throws ConcurrentModificationException, or skips the next listener if the loop uses an index. Copying the list before every dispatch would also work, but it means finding and changing each notification site. Switching both fields to CopyOnWriteArrayList, typed as List, fixes every iteration at once: each loop walks a snapshot, and removals land in the next one. Listeners are added and removed rarely compared with how often they are read, so the copy on each write costs little.

The null check in addInvitedListener stays as it is. Any code that reinitialises a field there with new ArrayList still compiles against List, but it would lose the copy-on-write behaviour, so I need to look at it.

A test should deliver an invitation while a listener removes itself and confirm that nothing throws and the call screen still opens. The invitation path plays the device ringtone, so the test also has to supply a ringtone and its media info.